Several names in the bookmark screen and shared helpers say the wrong thing. The bookmark list keeps the saved URLs in a list called "titles". The value handed to the main screen through `NetworkUtil.label` is a URL, and the main screen loads it in the current tab. `NetworkUtil.retryCount` actually holds the screen width in pixels, which is used to size ad banners. These names mislead anyone reading or changing the code. I want names that match what each value holds, with no change to how the app behaves.

The bookmark screen reads a map from "bookmarks.oi" and fills two parallel lists. Keys go into `bookmarkKeys` and values into `bookmarkTitles`. When the user taps a grid cell, the value at that position goes into the static `NetworkUtil.label` and message 12 is sent. `UrlLoadHandler` then calls `loadUrl` with that field on the current tab and writes it into `urlEdit`. So the "title" list and the "label" field both hold URLs. In the same way, `SplashActivity` stores `displayMetrics.widthPixels` in `NetworkUtil.retryCount`. `MainActivity` and `PlayerActivity` divide that field by `NetworkUtil.scale` to get a banner width in dp. The behaviour is fine; only the names are wrong.

I will rename `bookmarkTitles` to `bookmarkUrls`, `label` to `bookmarkUrl`, and `retryCount` to `screenWidthPixels`. I will also update the class comment that names the parallel lists and the handler's comment that names the static field. The same cleanup covers a few unclear names elsewhere, such as `switch1`/`switch2` and `unusedFlag` in `MainActivity`. The code suggests another option: pass the URL in an intent extra instead of the static field. That would change the flow between the two screens, so I am keeping the static handoff and the message-12 path as they are. This stays a pure rename.

Every place that touches the list has to be renamed. That means the loading loop, the adapter constructor call, and the click handler. It also means both clear paths: one assigns fresh empty lists while the adapter still holds the old ones, and the other calls `clear()` on the lists in place. I am not fixing that assignment behaviour here; I only rename the list it assigns to. The lists and the `NetworkUtil` fields are public. Other classes, including `BookmarkAdapter` and any tests, may refer to them, so I need to search the whole project for every use. The comment above the click handler still calls the value a title. It is probably worth fixing while I am there.

Since behaviour must not change, a test should lock in what exists today. Tapping the bookmark at position i should load the URL stored at i in the current tab and show it in `urlEdit`. The lists must stay paired after loading and after both clear actions. The banner width should still equal the screen width in pixels divided by density, cast to int. The existing status-saver test also needs its import and field references updated so it still compiles and runs.